The battle code is hard to follow because several shared fields have names that say nothing about what they hold. spriteA is really the stage map that holds the units and wave scripts, and spriteB is the background drawn behind it. tileFlagsA and tileFlagsB are tables of map ids. gameVersion is the kill-streak multiplier for rewards. sceneTile is the player's weapon sprite, and Loader.collisionData holds the wave scripts. Each field should be named for what it holds, with identical behaviour, so that anyone reading the code or writing tests does not have to work out each meaning again.

In the battle screen, the level is built in loadSprites from two Loader instances. spriteA is loaded from tileFlagsA[roomIndex][sceneSubstate] and gives the units through mapObjects and the wave rows through collisionData. It is drawn with the camera offset. spriteB comes from tileFlagsB and is drawn first, at the bare shake position, so it is the backdrop. Both Loader fields are built purely from map ids. collisionData is read in readCollision as rows whose first three entries are left free for position, wait and running flag. runScript, activateScript and scriptRunning treat those rows as commands, and the file's own header comment already calls them "script rows". None of this data is about collision.

gameVersion is worse, because it has nothing to do with versions. init and a missed shot set it to 1. Unit.tick multiplies the reward by it, then raises it by one, capped at 10. The comment on init even has to explain that it is the kill streak. sceneTile is a Renderer(31) placed at the bottom of the screen. It follows the aim horizontally at a third of the offset and flips with actorFacing. updateShake reads its facing to decide which way to kick. It is the player's weapon, not a scene tile.

The cause is simply bad naming, and the comments are doing work the names should do. I could add more comments, but that leaves every reader still translating spriteA, gameVersion and the others at each use. Renaming the fields themselves is the direct fix: stageMap and backgroundMap for the loaders, stageMaps and backgroundMaps for the id tables, killStreak, weapon, and scripts. I will keep each field's type, static-ness and visibility, so nothing in the layout or initial values moves. killStreak still starts at 1. I will leave tileDamage and tileSolid as they are for now, since they are outside what I am clearing up here.

Because these are shared fields, every reference has to move with them. In GameScreen that means the declarations, loadSprites, the cleanup that nulls the loaders and the renderer, and updateShake. In Loader it means the field, readCollision and the class comment that lists what is read. In Unit it means the reward code and its comment, which cites example values. MenuScreen computes roomIndex from the length of the stage table, and the test helper reads mapObjects through the level's loader field. Anything that reaches these fields by string name, such as reflection or resource tooling, still needs a look, because the compiler will not catch that. In this file I will also update the header and the init comment, so they describe scripts and the kill streak by their new names.

There is no new logic, so the edge cases are about keeping the arithmetic and indices identical. That covers the clamp at 10 and the reset to 1 when a shot hits nothing. It also covers onSelect comparing level against stageMaps[room].length and the campaign end at stageMaps.length - 3. The null check on backgroundMap before drawing must stay, because loadSprites skips a map whose id is -1.

For tests, a successful compile across all files is the first check. Beyond that, the existing play test that shoots units through the stage map's mapObjects should pass unchanged apart from the field name. A useful check would pin the streak behaviour. It should confirm that the reward equals the difficulty-scaled value of 5 × cooldownMax × killStreak, that the streak stops at 10, and that it drops back to 1 on a miss. It should also confirm that activateScript sets entries 0..2 of the chosen scripts row to 3, 0 and 1.